When the GUI screen opens, its text boxes (such as vitamin_water_b) start empty or at their defaults. Nothing fills them from the player's current data. They should be filled as soon as the screen opens, so the player sees their existing values instead of blanks.

GUIScreen builds its EditBox widgets during initialisation. For vitamin_water_b, that means setting a max length of 32767, storing it in guistate under "text:vitamin_water_b", and registering it as a child. Nothing runs afterwards, so the boxes never receive values tied to the entity. The fix is to call a procedure once at the very end of init, after every widget exists and is in guistate, and pass it the entity and the guistate map. The procedure can then look up each box by its "text:" key and set its contents. I prefer this to putting value-setting code inline next to each widget: the logic stays in one procedure that the editor can regenerate, and that procedure can see every widget at once.

The call has to come after the last widget is put into guistate, or some lookups will return nothing. init probably runs again when the window is resized, so the procedure will run again too. It should tolerate being called repeatedly and should probably cope with a null entity. A new procedure class needs to be written with an execute(entity, guistate) method. A test should open the GUI and check that each text box shows the expected value from the entity's data.